The search tab screen, and the activities around it, hard-code magic values in several places. These include the activity result code 5 that means "logged out, unwind to login", the API success return value 0, the short station action strings "fa" and "unfa", and the numeric media type and filter arguments 9 and 2 passed when fetching the user's favorites. Readers must rely on comments to know what these mean, and the same literals are repeated across files. I want these replaced with the named definitions the project already has, with no change in behaviour.

Right now SearchTabActivity relies on bare literals with meanings that only comments explain. The API handler refreshes a tab only when retVal is 0. onActivityResult checks for resultCode 5, forwards it with setResult(5) and finishes. The logout menu path also calls setResult(5) before finishing. The context menu sends "fa" or "unfa" through stationAction to favorite or unfavorite a station, including the unfavorite step that runs before a favorite station is deleted. The startup refresh calls mediaGetByUser with 9 and 2 as the media type and filter. Each of these is correct today. The problem is that 5, 0, 9 and 2 say nothing on their own, and the same literals appear in ArtistInfoActivity, PlaybackActivity and SoundService. Changing one of them would mean a search for numbers.

I'm going to reference named constants instead of adding new ones. Gynoid already owns the login flow, and the "finish" result code belongs on it as RESULT_FINISH_PLZ. APIReturnResult.SUCCESS replaces the 0 case, and API.ACTION_STATIONFAVORITE and API.ACTION_STATIONUNFAVORITE replace the action strings. For mediaGetByUser I'll write API.MEDIATYPE_ARTIST | API.MEDIATYPE_MUSIC for the type and API.MEDIAFILTER_FAVORITES for the filter. Composing the type from two flags is better than a single combined constant, because it shows that the argument is a bitmask. I need to confirm that the OR of those two flags equals 9 and that the filter constant equals 2. Otherwise the Favorites and Library data will quietly change. The same check applies to RESULT_FINISH_PLZ being 5, SUCCESS being 0, and the action constants holding "fa" and "unfa" exactly. The server matches on those strings.

Two details need care. RESULT_FINISH_PLZ must stay distinct from Activity.RESULT_OK (-1) and RESULT_CANCELED (0), or unrelated finishes would trigger the unwind. Because retVal is switched on, APIReturnResult.SUCCESS has to be a compile-time constant int to be valid as a case label. A static final int initialised with a literal satisfies that. The comments I rewrite should describe the named codes and not repeat the numbers. The existing explanations of how each code travels up the stack stay as they are.

The same cleanup applies in the other files. ArtistInfoActivity and PlaybackActivity forward RESULT_FINISH_PLZ the same way this activity does. PlaybackActivity sets it after its fatal error dialog, and its bindService flag 1 becomes Context.BIND_AUTO_CREATE. SoundService uses song-level action strings ("f", "unf", "x", "unx", "s", "b") and ad actions ("h", "c"), and each needs its own API constant with the identical value. Any other file that still checks for 5 has to be updated together with these. A partial conversion stays correct only while the values match, and it makes the code harder to read.

Behaviour should not change, so a test should fix the constant values: RESULT_FINISH_PLZ is 5, SUCCESS is 0, the station favorite and unfavorite actions are "fa" and "unfa", the media type OR is 9, and the favorites filter is 2. A useful behavioural check is that a child activity returning RESULT_FINISH_PLZ makes this activity set the same result and finish. Another is that a SUCCESS reply for artistSearch or getTopArtists still reloads the search tab.